The permission dialog handlers in Initializer's setup don't compile. XPermissionUtils passes the activity and the text arguments as nullable values, but PermissionDialogUtils wants non-null ones. Both the tips dialog and the go-to-settings dialog need to build again without any change to how they look or act.

Both lambdas hand their parameters straight to PermissionDialogUtils.showOneButtonDialog and showTwoButtonDialog. The callback types from XPermissionUtils seem to mark activity, notice, cancelButtonText and confirmBtnText as nullable. The dialog helpers take non-null values, so Kotlin rejects the calls. This fits the other work going on to get the build compiling again, such as explicit generic bounds and renamed parameters.

I'll fix this at the call site instead of loosening the helper signatures, since other callers probably rely on them. With a null activity there's nothing to attach a dialog to, so I return early from each handler with a labelled return. That means neither confirm nor cancel gets called. For null strings I pass an empty string, which shows a blank label and doesn't crash. The title is still unused, as the existing comment says. A test should check that a null activity shows no dialog, and that null text still shows the dialog with empty labels.